Payment platform IDs are hard-coded as bare numbers, such as 304 for phone pay and 229 for quick pay, across fragments, sessions and the SnailPay entry. Replace these with shared named values so the checks read clearly and stay consistent when an ID changes.

PayFaildFragment hides its layout when RechargeDataCache's paymentParams.platformId equals 304, and otherwise shows the failure message. The same literal 304 also appears in BankCardInfoSession's paymentid, in PayOneSession's transdata and telepay host logic, in PayBaseFragment's polling list, and in PayOneBaseFragment's tabs. Nothing ties these copies together, so a typo or a renumbered ID would silently break one path.

I'll switch every site to named fields on PayConst.Platform. Here that means TYPE_UPOMP_PHONE_PAY replaces 304, and the file gains the PayConst import. A local constant per class would only spread the duplication around, so one shared class is better. The fields must keep the current numeric values and be compile-time constants, because SnailPay uses them as switch case labels. Behaviour should not change. A test should pin each constant to its old number, for example TYPE_UPOMP_PHONE_PAY to 304 and TYPE_QUICK_MONEY_PAY to 229, and check that the failure layout is still hidden for the phone-pay platform.